The working-hours intro model saves each user's configuration through a serializer class named e_2 in package r9. It also imports ApiClient from a package called api. Both are unclear names. The model should use the standard Gson library and the project's own ApiClient package, so it matches the rest of the code and is easier to read and maintain.

WorkingHoursIntroModelImpl checks that getUserData() returns a session. If it does, it stores the config under TextBuilder.workingHoursConfigKey(id), serialized with new e_2().s(config). Nobody can tell from the name what e_2 or its s method does. The ApiClient import also points at a package name that other classes in this same effort, such as the FCM listener, are moving to app.network. The repositories that read these configs are switching from e_2's i to Gson.fromJson, and from s to toJson. So the writer has to produce plain Gson JSON too, or the format on each side will no longer clearly line up.

I only swap the serializer for new Gson().toJson(config) and fix the two imports. The null check on the session and the storage key stay as they are. Any other spot that still uses r9.e_2 needs a look. A test should save a config through this model and read it back with Gson.fromJson under the same key, checking that the fields match.